When loading a saved playlist fails, the playlist manager returns nothing and leaves the previous status in place, so callers cannot tell a load error from a cancel. It should report a loading error on failure. Also, a cancelled expansion should stop after reporting the cancel instead of carrying on.

Right now, after `playlistStore.load`, one check treats `isCancelled()` and `hasFailed()` the same. It returns null without touching the status, so whoever reads the status sees whatever was set earlier. That fits a cancel, since the caller reports it as cancelled. For a failure it hides the real cause. I will split the check. A cancel still returns null with the status unchanged. A failure sets `PlaylistStatus.ERROR_LOADING` before returning null. I am reusing the existing status enum and not adding a new signal.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Nothing then stops the rest of the method, so any code after the if/else chain probably still runs after a cancel. An early return there fixes that.

A test should pin down three things. A failed load leaves the status at `ERROR_LOADING`. A cancelled load keeps the prior status. A cancelled expansion broadcasts once and does no further work.